The calibration-stop check in AudioJackJobsTest sleeps for half a second and then asserts that no more events arrive. Under Robolectric, callbacks posted to the main looper do not run while the test thread sleeps. Events already on their way are therefore never delivered, and the assertion passes without really testing anything. The test should let pending main-thread work run during that window, so that "nothing after the stop" is actually verified.

Right now the test calls stopCalibration, records events.size() as heard, and then calls Thread.sleep(500). Robolectric's main looper is paused and only advances when the test drives it. Anything the calibration job has posted to the main thread, such as a late "progress" event, is still sitting in the queue when the comparison runs. So the check cannot fail even if stopping is broken. What the window needs is to pass real time while also draining the main looper.

I'll keep the 500 ms wall-clock bound, because the producer probably runs on a background thread and needs actual time to misbehave. In small steps, I'll call ShadowLooper.idleMainLooper for 5 ms and then sleep 5 ms, so both real and looper time move forward. Doing a single idleMainLooper call after the sleep would miss work posted late in the window. That needs the TimeUnit and ShadowLooper imports. After this, the assertion fails if any event shows up once the stop has been called.